In the reminder list adapter, the analytics code for the "Reminders Delete Cancel" and "Reminders Delete" events builds its property object in a variable named as if it held a date. It actually holds the occasion and relationship of the reminder. This misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

Both delete-confirmation handlers in ReminderAdapter build a JSONObject called dateObject, fill it with "Occasion" and "Relationship" from the item, and pass it twice to getListener()?.onMixPanelEvents along with the event name. Nothing in either block touches a date, so the name suggests a payload these events do not have. That makes it easy to misread what Mixpanel receives. I'm renaming the local to propsObj in both places. The variables are local to each try block, so the two renames are independent and cannot clash.

The rename is all I'm changing. The keys, event strings, argument order and the swallowed-exception handling stay exactly as they are, so the events keep the same shape. I could also tighten var to val or pull the two near-identical blocks into a helper. I'm leaving both alone to keep this purely cosmetic. Since no other file refers to these locals, nothing else needs updating. A test would only need to confirm that each event still sends Occasion and Relationship as before.